The promo-page test in GetInTouchDialogTest fails intermittently. Promo pages one and two now show one of several possible titles at random, but the test still expects one fixed English title per page. It should pass whichever title variant a page displays. It should also compare against string resources, not hard-coded English, so that copy edits or locale changes do not break it.

Right now the test commits each of the five promo fragments into R.id.chefchili_promo in turn. For each one it collects the page's texts and checks whether any of them starts with a fixed literal such as "Promo1 title1". When page one or two picks a different title variant, nothing matches and the assertion fails. Its message then shows only the expected literal, which says nothing about what was actually on screen. The literals also duplicate copy that really lives in string resources.

I'll turn each page's expectation into a list of acceptable resource ids. For page one that is promo1_title1 plus variants a to d, and for page two it is promo2_title1 plus a and b. Pages three to five each get a single id. I'll resolve each id through page.getString and check for an exact match against the collected texts, instead of the old prefix match. I also want the failure message to print the shown texts. The YogaActivityTest subtitle check has the same hard-coded-string problem and gets the same switch to getString.